The appointment list screen and several helpers don't build against the app's own package. They import R from another package, take the action bar id from an unrelated library's R, and reach the application context through differing LbsApp accessors. All resources should come from the app's R, and the application context should come through one accessor.

In AppointListActivity, layout and string ids come from com.aijiandu.parents.R, while the action_bar binding uses com.bun.miitmdid.R.id.action_bar. The application package is com.fensarel.lbsguard, so these references probably fail to resolve, or they point at ids that aren't the ones in this app's layouts. The empty-view text for types 0, 1 and 2 is loaded through LbsApp.getInstance(). AppointListFragment uses getAppContext() for the same job. So callers disagree on how to get the application context. I'll point every R reference, including the action_bar id, at com.fensarel.lbsguard.R, and route context access through LbsApp.getContext().

A shim that keeps both old accessor names alive would leave the inconsistency in place, so I'll update every call site instead. That means AppointListFragment, ResourceUtils, DeviceInfo, NetworkUtils, HttpRequest and PayChannelSelectActivity, plus any other users, which still need a look. I also need to check that getContext() returns the application context, because ResourceUtils notes that no activity has to be alive. I should also confirm that the app's R really defines action_bar. A test should check that the empty view shows strings bl, bm and bk for types 0, 1 and 2, and that any other type leaves the text as the layout sets it.